This class still refers to JSON and local-broadcast helpers through unclear short names such as c.f.d.o and b.n.a.b_2. It should use the standard Gson and AndroidX LocalBroadcastManager APIs instead, so the code is readable and builds against the real libraries.

Right now toJson builds a c.f.d.o and calls a(child), and parseChild calls a(json, Child.class) on a new instance. startFetch takes its broadcast manager typed as b.n.a.b_2. These names are unclear, and the methods named a hide which overload does what. The same pattern runs through AmazonPlaybackManager, SnsEndpointManager, RhapsodySingleton and IHeartRadioManager, so I am moving all of them at once. Here I switch to com.google.gson.Gson with toJson and fromJson, and type the startFetch parameter as androidx.localbroadcastmanager.content.LocalBroadcastManager.

I am writing fully qualified names inline rather than adding imports. Most sibling files do the same, and it keeps the edit local to the methods. The fetch logic in startFetch does not change. Only its parameter type does. Every caller that passes a manager into startFetch still needs a look to make sure it now passes a LocalBroadcastManager. A test should round-trip a Child through toJson and parseChild and check the fields survive. It should also check that startFetch still returns false when the state is not FREE or the child is null.